When an AccountInfoUpdateTask is built with the short constructor and given a single progress bar, that bar only shows for one progress index, and every other index finds no bar. The single bar should appear whatever index from 0 to 6 the caller passes.

Right now the short constructor stores its one progressBar in progressBarFour and leaves the other six bar fields null, as its doc comment says. The task probably picks a bar field from progressIndex. If so, any caller passing an index other than four gets a null bar, so progress never appears, or a null dereference happens where the code does not guard against it. That picking code still needs a look. The need is for the single bar to be found for every index.

I could change the lookup to fall back to progressBarFour when the indexed field is null. That would touch every place the bars are read, though, and the long constructor still needs the per-index fields. Assigning the same bar to all seven fields inside the short constructor keeps the fix in one spot and leaves the lookup alone. The doc comment must say this, and display names stay null as before. A test should build the task with the short form and check that each index from 0 to 6 resolves to the same bar.